Opening the rewarded video ad is unreliable today. If no ad has loaded yet, the call crashes on a null ad. After an ad has been shown, or after a load fails, no new ad is ever requested. The ad should be requestable repeatedly: calling it with nothing ready should start a load instead of failing, and each show should leave a fresh ad on the way.

Right now openCSJVd calls showRewardVideoAd on mttRewardVideoAd unconditionally. That field is only assigned in onRewardVideoAdLoad, so any call before a successful load dereferences null. initSlot also sets IS_SLOT_INIT and never clears it, so there is one load per process. A failed load leaves the flag set with no ad. A shown ad stays in the field even though it is spent.

I will make openCSJVd return early when there is no ad. If mTTAdNative exists, meaning initCSJ has run, it calls initSlot first so the next tap has a chance. After a show I null the field, clear IS_SLOT_INIT and call initSlot right away. In onError I clear the flag. I keep the flag rather than checking for a null ad, so that a load that is still running is not started twice. The initSlot doc comment needs to describe the new flag lifecycle. Tests should pin down three things: no crash with a null ad, a reload after a show, and a retry after onError.